When a buyer types a message for a store on the order confirmation page and then erases it, the order probably keeps the old text. Clearing the message field should leave the order's receiver message empty, so the seller never receives a note the buyer withdrew.

The helpers that build each store row bind the etStoreMsg field to the matching entry in Global.buyStepPrices, and the order takes its receiver message from there. Typed text probably reaches the price entry, but an edit that empties the field probably does not. That would happen if an empty string is skipped as "no change" or if the message is only written when the text is non-empty. As a result, a message the buyer deleted could still go out. The fix belongs in the text-change handling: it should copy whatever the field holds, including "", and not test for emptiness first. A change that only skips empty text on submit would not cover this.

The test should type into the first store's field, clear it, and check that Global.buyStepPrices.get(0).getReceiverMessage() equals "", not null and not the earlier text. The virtual and chain checkout tests change alongside and verify that a message typed after the last refresh still reaches the order. I need to make sure a refresh does not overwrite the stored message.